In the order rules test, the "confirm receipt" step for a shipped order is done by calling the backend endpoint directly, not through the app. So the confirm button, its confirmation dialog and the screen closing afterwards are never exercised. The test should drive receipt confirmation through the order detail screen, the way a user does.

Right now the test opens the detail screen for a shipped order (type "5") and only checks that the "confirm" action is shown. It then skips the UI entirely and posts flag "orderOK" to OrderMsg.ashx itself, using the order's osid. That proves the backend transition from shipped to done, but a broken click handler on ll_3_qrsh, or a broken dialog wiring, would go unnoticed. The next assertion, that type "6" shows "refund", depends only on the backend state.

I'll keep the detail activity in a local, click ll_3_qrsh, then click tv_ok in the dialog that appears. I'll get that dialog through ShadowDialog.getLatestDialog(), which needs a new import. The request is probably asynchronous, so asserting right away could race. Instead I'll use AppRun.waitFor on received::isFinishing, assuming the activity finishes once confirmation succeeds; that needs checking against the activity code. The "refund" check on type "6" then confirms that the UI action really reached the backend.